Our internal logging class is still called Logger2. Every service, presenter and callback in the call and chat code imports and calls it under that name. The numeral says nothing useful and makes readers wonder whether an older "Logger" still exists and which one they should use. We want one logging entry point, referred to everywhere simply as Logger, used the same way as now. It should keep the same log levels, the same format-string calls and the same message text. This is a naming cleanup only. Nothing that gets logged should change.

Right now the chat service imports co.lorbemex.android.libs.log.Logger2 and calls it as a static helper throughout. Examples are Logger2.info("No chat, stopping the service") in onChatReset, warnings when a chat message can't be parsed or the chat client isn't initialized, and verbose and debug traces around message status updates, service creation and destruction. The call-side classes use the same helper the same way: the action-only call service, the in-app IVR service and presenter, and the new-call callback. Every usage is a static call with a printf-style format string and varargs. The levels in use are info, warning, verbose and debug.

Nothing is functionally broken. The issue is that the name is a leftover. Readers see Logger2 and reasonably ask where Logger is and whether the two behave differently. I want the logging utility referred to by its plain name in the same package, co.lorbemex.android.libs.log, so call sites read naturally.

I could keep Logger2 and add a thin Logger alias that delegates to it. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'll make the name change outright at every call site. Each import of Logger2 becomes Logger, and each Logger2.x(...) call becomes Logger.x(...), with the arguments untouched. The call sites stay textually parallel to what they are now, so a reviewer can check each one as a pure rename. The class definition itself, and whatever package-level setup refers to it, still needs a look to confirm Logger exposes info, warning, verbose and debug with the same varargs signatures.

The main risks are compile-level, not behavioural. Any of these files might also import another class named Logger, such as java.util.logging.Logger or a third-party one. That would give an ambiguous or wrong binding, so I'll check the import lists as I go. Format strings must stay byte-for-byte the same, including the specifiers: %d for messageId, retryCount and call ids, and %s for actions, statuses and JSON. Their argument order must also stay the same. Some messages have awkward grammar, like "Menu id doesn't exists" and "Call not exists". I'll leave that text alone so this stays a rename and anyone grepping logs for existing strings still finds them.

Beyond the chat service, the same substitution is needed in the other call-related classes that use the old name. These are NewCallCallback, InAppIvrCallPresenter, UjetActionOnlyCallService and InAppIvrCallService, plus probably further files across the SDK. I'll search the whole project for Logger2, including tests, sample apps and ProGuard/R8 keep rules. Any reference left behind would either fail to compile or, in a keep rule, quietly stop matching.

For verification, the build compiling with no remaining Logger2 references is the first check. A unit test should pin down that Logger still routes each level correctly. It should show that Logger.warning with a format and arguments produces the formatted message at warning level, and that info, verbose and debug behave the same way. That guards against the renamed entry point drifting from the behaviour the call sites rely on. A quick manual run of starting and closing a chat, to confirm the familiar lines still appear, would round it out.